The picture model's field names don't match what they actually store. The "folder name" holds the compressed file's path, and the "thumb path" holds the cropped output. "type" and "index" are similarly vague. Callers such as the album grid, preview matching and upload code read like they use folder names. This misleads anyone working on the picker and publishing flow. The fields should be renamed to say what they actually contain, with no change in behaviour.

In this adapter, `onDelete` walks `mediaList` and removes the first entry whose `getFolderName()` equals the deleted bean's url. It then notifies at that index and restores the add tile when the list size drops to 9 - 1. The preview-position lookup skips items whose `getFolderName()` doesn't match the bean's url. `bindPicture` passes `getFolderName()` to `displayImage`. All three uses really mean the compressed file's path. The compressor writes `compressTargetPath` into that field, and `MediaBean.parseMedia` builds the bean url from it, so the matching only works because both sides read the same misnamed field.

I'm renaming in `PictureMedia` to `compressPath`/`cropPath` and `selectNumber`/`mediaType`. This adapter's three call sites switch to `getCompressPath()`. The comparisons keep their exact form, so matching, removal order and the add-tile logic are unchanged. Every other reader has to move together. That includes `parseMedia` (compress path with a crop-path fallback), the publish presenter's upload list, the compressor's empty-path check and setter, and the tests that decode the crop and compress outputs or assert the media type. Parcelable read/write order in `PictureMedia` still needs a look so the renamed fields stay in the same slots. Tests should pin down that the compressed output reads back through `getCompressPath()` and the crop output through `getCropPath()`.